Calls through the AdaptivityExclusionZoneBuilder remote stub no longer line up with the server. The server now identifies commit, getCommittedObjects, getObject, propertyTable and tag by different method hashes than the ones the stub sends, so it cannot match these calls and they fail. The sibling builder stubs that share these inherited methods have the same mismatch. Each stub needs to send the hashes the server now expects for these methods, so that committing a builder and reading its objects, property table and tag work again through the remote interface.

The stub sends each call through ref.invoke and passes a fixed long after the Method object. As the comment above commit says, that long is the hash RemoteRef.invoke uses to name the remote method, and it must stay paired with commitMethod or the server cannot match the call. The stub now sends -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, -6303327263095690142L for propertyTable and -2246535990377579563L for tag. The server side now names these methods by different hashes, so these calls do not line up with it.

These five methods are common builder methods, not anything special to adaptivity exclusion zones. So the right value for each is the same in every builder stub: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, propertyTable 2329574328592476291L, and tag -2743677114572716181L. I only change the hash literals. The Method fields, the null argument arrays, the casts to NXObject, NXObject[], PropertyTable and Tag, and the catch blocks stay as they are. I could look the method up by name on the server instead, but the stub's whole contract is the hash passed to invoke, so fixing the constants is the direct repair.

The same numbers have to go into the other builder stubs that inherit these methods, such as DataProcessingBlockBuilder_impl_Stub and ConstraintResolutionBuilder_impl_Stub. Stubs with their own methods (resolveRule, setResolveRule, loadSet, autopairs) also get new hashes for those. In this file the hunks cover only the five shared methods, so any other methods the stub has probably still need a check against the server too. One stale constant left behind anywhere would break just that call, and it would be easy to miss.

A test should call each of the five methods through the stub against the current server and confirm the reply comes back with the expected type, not an unmarshalling or unrecognized-method error. It is also worth checking that every stub uses the same value for each shared method. That guards against one class drifting out of step with the others.